Saving a picture from the editor doesn't finish the job. The result of a save never reaches the screen state, so the user gets no "saved" or "not saved" popup and can't tell whether the picture reached the gallery. A save should write exactly one picture into the gallery. It should then publish its outcome with the popup flag set, so the save-result popup appears both when it works and when the gallery refuses the picture.

Right now SaveImageViewModel only holds state. It has saveImageState, built through a helper named kotlinx.coroutines.n.a, which is an unclear name, seeded with SaveGalleryUiModel(0). It also has a raw UndoRedoStacks called layerHistory and a raw LinkedHashSet called pendingLayers. Nothing in it reacts to a finished save. The new SaveImageBaseViewModel writes the bitmap on Dispatchers.IO and then hands the result to an abstract onImageSaved. So the subclass has to implement that hook, and that is where the state gets published. I'll set saveImageState to a SaveGalleryUiModel carrying the result with the popup flag true. A state observer can then pass it to ImageShareUtils.showSaveResult. I could instead push a one-shot event from the base class, but the screen already observes this state flow, so reusing it is simpler.

A null result must still set the flag, so the failure popup shows too. I'll build the flow with StateFlowKt.MutableStateFlow and give it proper generics. I'll rename the fields to undoRedoStacks and savedStates, typed with UndoRedoLayerState. Callers of the old names probably need updating. SaveGalleryUiModel needs a no-argument constructor and a (result, flag) constructor, which still need a look. A Robolectric test should check three things: exactly one insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the popup flag is true, and the result is non-null.